When the error list fails to load because the response can't be parsed, the screen just ends up blank. It looks the same as having no errors. Users get no sign that something went wrong and no way to try again short of leaving and reopening the screen. A failed load should tell the user it failed and let them retry from the same screen.

At the moment, doInBackground calls apiGetErrorList.getErrorList(PAKAGE_NAME). It catches a JSONException, prints the stack trace and then returns null either way. mDataList keeps whatever value it had before, which at first is empty. onPostExecute dismisses the progress loader and sets up rv_error_list only when mDataList is non-null and non-empty. That means a parse failure and an empty result look exactly the same. The fix is to let the task's String result carry the outcome: return a non-null marker from the catch and keep null for success. Checking mDataList instead won't work, because an empty list is a legitimate result.

In onPostExecute, a non-null result should show an indefinite Snackbar on rlParent. Its message says the list couldn't be loaded, and its RETRY action calls getErrorList() again. The method should return early so the adapter isn't attached. Repeated failures could stack snackbars, so I dismiss any existing one held in the snackbar field before making a new one. I should check that this field exists and is the right type. A test should pin down three cases: a JSONException shows the retry snackbar, retry starts the load again, and an empty success still shows a blank list with no snackbar.